The change-country dialog router no longer compiles against the shared helpers. The Germany country-code constant now uses a capitalised name, and the Payback remote toggle is read as a property instead of being called as a function. The router needs to follow both, keeping the German Payback warning behaviour unchanged.

Today ChangeCountryDialogRouter.routeTo compares localizationData.countryCode with the constant germanyCountryCode and calls CheckoutCodeGuardsRemoteTogglesHelper.isPaybackEnabled() as a function. If both checks pass, it builds the Payback delivery-country warning. Otherwise it builds the region-change text. Other callers such as CheckoutSummaryPresenter are moving from isPaybackEnabled() to the isPaybackEnabled property. The constants module probably renames the Germany constant to GermanyCountryCode at the same time. Either way, this router stops compiling until its two references follow.

The fix is only to update the import and the two references. The condition and both dialog branches stay exactly as they are. I will not add a local alias for the old name, because that would hide the rename. The toggle change is not uniform across the helper: ConfirmWebViewPresenter moves isExternalPaymentFlowResilienceEnabled the other way, from property to call. So I need to check each call site against the helper's current signatures rather than assume one rule. A test should confirm three cases: "DE" with Payback on gives the Payback warning; "DE" with Payback off gives the region-change text; a non-German country gives the region-change text.